The pull-to-refresh list exposes the same label accessor under several names: getLabels, getRefreshLabels and a single-letter a. Refresh completion is likewise reachable as f as well as onRefreshComplete, and OnRefreshListener2 has a short-named alias too. Each activity and callback uses a different spelling, so the code is hard to read and search. The list component should offer one clear name per operation, and every caller should use it.

Today the list base class has getRefreshLabels, getLabels and a(boolean, boolean), and each one just forwards to getLoadingLayoutProxy. It also has f(), which forwards to onRefreshComplete, and an interface f that maps its a and b methods onto onPullDownToRefresh and onPullUpToRefresh. Callers pick whichever name is nearest. Here, refresh and setPullLabels use getLabels. The response callbacks call f() and a(false, true) to hide the refresh label and set the footer release text to no_more_data. I'm keeping the canonical names, getLoadingLayoutProxy and onRefreshComplete, and deleting the aliases, rather than choosing one of the shorter names. Those canonical methods already hold the real behaviour, so every alias can go with no change in logic.

In this activity I change the call in refresh and both calls in setPullLabels, and reword the Javadoc to match. Removing the methods makes any leftover caller fail to compile. That covers the other activities and callbacks, and anything that still implements the f interface probably needs a look too. The behaviour stays the same: (true, false) returns the header labels and (false, true) the footer labels. A test should check that refresh resets the footer release label to release_refresh.